The tag-value DAO does not spell out its own work. Nearly every insert, update, delete, query and flow hands its body to a shared helper object chosen by a bare integer code, such as a task built with code 26 or 28, so the SQL, the bindings and the row mapping cannot be found in the DAO. The purchase-date read also goes through a converter call that needs revisiting. I want each DAO method to show its own SQL and result handling, so it can be reviewed, debugged and changed without tracing shared dispatch code.

Right now `CDTagValueDao_Impl` passes a helper instance into `performSuspending`, `createFlow` and `recursiveFetchLongSparseArray`. Examples are `TagValueDaoAction(this, tagValue, 0|1|2)`, `CatalogQueryTask(tagId, 25..29)`, `CreateLambda(id, 0..2)`, `DatabaseQueries(22|23)`, `EntityQueryLambda(query, 22|23)`, `DispatchFunction(this, 15)`, `DaoQueryBlock(...)`, `SwitchCallback(...)` and `TagValueExistsQuery(...)`, all imported from a package whose purpose is unclear. The integer picks a branch inside a shared switch. Nothing in this file tells me which statement runs, how arguments are bound or how rows become `CDTagValue`. The same codes are probably reused by other DAOs, so a typo in one number would quietly run some other DAO's query.

I plan to write each body as a trailing lambda over `_connection`. The single-row and list writes call the existing `__insertAdapterOfCDTagValue`, `__updateAdapterOfCDTagValue` and `__deleteAdapterOfCDTagValue` directly. Each query prepares its SQL, binds its arguments with `bindLong`/`bindText`, and closes the statement in a `finally`. Mapping `SELECT *` rows into `CDTagValue` is the same for nine queries. I will put it in one private reader that resolves the column indexes with `getColumnIndexOrThrow` and steps through the rows. Single-row lookups take `firstOrNull()` of that list. I could have kept one generic helper and passed the SQL as a string, but that keeps the indirection I am removing, and a lambda per method matches how the rest of the Room code in this file already reads.

Several results need care. `MAX(sortValue)` returns a row holding NULL when no rows match, so I check `isNull(0)` and return null, not 0. `COUNT(*)` always yields one row, but I still guard `step()`. `EXISTS` reads column 0 as a non-zero long. The search uses `LIKE '%' || ? || '%'`, so the raw query is bound as-is and any `%` or `_` in it still acts as a wildcard. The limit is bound as a long. The two "with items" flows keep their transaction flag (true) and still watch `item_tag_value_cross_ref`, `CDItem` and `cdtagvalue`. How the linked items get attached to the tag values they return still needs a look against `loadItemsForTagValues`.

For `loadItemsForTagValues`, the batch path above 999 keys becomes a lambda that calls `loadItemsForTagValues` again on the sub-map, in place of `SwitchCallback(2, ...)`. The empty-map early return stays. The purchase-date mapping currently calls `__localDateConverter.toCalendarDate`. I will switch it to `fromTimestamp` and import the date type as `LocalDateValue` aliased to `gc1`, so the existing declarations compile. Whether the converter's other users need the same rename needs checking.

Other DAOs use the same dispatch helpers. The subcategory DAO gets the same inline treatment, and the item DAO's relationship loaders are being renamed in step. Once nothing references the helper classes I can drop their imports here. Whether the classes themselves can be deleted depends on the remaining callers, which I still have to check.

Tests should pin down behaviour, not structure. I want ordering by `sortValue ASC, uuid ASC` for `getAllTagValues` and `getTagValuesByTagId`, and `updateDate DESC` with a limit for `getRecentTagValues`. `getMaxSortValue` should return null for a tag with no values. `isTagValueExists` should be true or false on exact description match, and `searchTagValues` should match substrings. `deleteAllByTagId` must leave other tags untouched, and counts must match. The flows should re-emit after writes. One more test should cover loading items for more than 999 tag-value keys, so the recursive batching is exercised, and check that purchase dates come back intact.